The dialog script is out of step with the reworked input, text-metrics and effects code, so it no longer builds against them. Dialog types 0 and 1 also set their speech-bubble effect to an index of -1, so the bubble cannot be drawn properly and indexing the effects table with it would fail. The dialog script should compile again, keep its fire-to-talk trigger and text pagination, and show the bubble animation for both dialog types.

Today the script reads the fire key through KeyInput.isDown, advances text lines by ScreenMetrics.lineHeight, and animates through Effect.render. The shared code now uses Input (Player moves with Input.isHeld and attacks with Input.isPressed), TextMetrics.lineHeight for text layout (as InfoScreen does), and Effect.draw. For trigger type 1 I use Input.isHeld(16384), not isPressed, because the old call was a "down" test. Holding fire near the player, while canAct is true, should still start the dialog on any tick, not only on the first tick of the press. The pagination keeps its logic and only takes its line height from the new place.

The real bug is effectIndex = -1 for dialog types 0 and 1. drawEffect indexes Effects.effects[effectIndex] directly and has no bounds check, so if it is called with that value it probably throws instead of drawing the bubble. I point both types at a named bubble entry, Effects.BUBBLE, instead of a magic number. They keep their own start frames (1 and 3), bubble rects and line limits. I still need to confirm that the constant exists in Effects and that its frames 1 and 3 are the two bubble sizes. A test should set up dialog types 0 and 1 and check that the effect index is valid. It should also check that drawEffect reports the end only when both rect counters reach zero, and that a page breaks after maxLines lines.